When exactly two viewers are queued to enter, the audience-side second entry banner (enter_room_tv2) shows nothing. One entry shows the sender plus content, but the summary only appears from three up. Two queued entries should show the summary, and that notice should not be silently dropped.

Right now enter2RoomRemindAnima in TCAudienceFragment builds setText only when size == 1 or size > 2. At size 2, setText stays unset, so there is probably nothing to show. The queue is also not cleared in that case. The comment even says the summary needs more than two entries, and the inline note says "大于2条". In the anchor activity, the matching banner methods have the same hole, and they are being moved to size >= 2. The audience banner should match them so both sides render the same thing for the same queue.

The smallest fix is to lower the threshold so that every size above 1 takes the summary path. That path builds the streamer_00230 text with the count and the first sender's name, then clears mQueueChatEntity. I'll update the doc comment, which currently claims more than two, and drop the stale note. A test should check that a queue of two produces the summary text with count 2 and empties the queue, and that a queue of one still shows sender plus content.